The sprite effects for types 2 and 3 are described as "ring sprites", but they actually draw a beam along two directions and its pulse variant. The misleading names make the effect code hard to follow. The renderer's draw calls and the comments around them should name these effects for what they really draw. Behaviour must stay unchanged.

In the sprite update switch, case 2 and case 3 each compute a 16.16 progress value as (age << 16) / entity.lifetime. Each then passes the first eight intData values and that progress to a MapRenderer method named drawSpriteRing or drawSpriteRingAlt. The renderer's parameters are a position, lengthA and lengthB, and two direction vectors (dirAx/dirAy and dirBx/dirBy). So the effect is a beam laid along two directions, not a ring. The "ring" names and comments describe it wrongly.

I am renaming the renderer methods to drawBeam and drawPulse and updating both call sites and their case comments here. I am only renaming, not restructuring the two nearly identical cases, so argument order and the progress computation stay exactly as they are. The renderer side is part of the same cleanup. It renames the method declarations, the unitScale comment that mentioned "sprite rings", and the unclear mapImage and tileTable fields. Every other caller of the old method names still needs to be found and updated. A test should confirm that types 2 and 3 render the same as before at a few ages, such as the midpoint that gives progress 32768.